When a user saves a live wallpaper whose video is not cached yet, the app downloads the video and shows a "download successful" snackbar. The file never reaches the folder the user chose, so the save silently does nothing useful. If the user had waited for the preview to finish caching, the same action would have copied the file. Saving before caching should behave the same way: once the download finishes, the video lands in the chosen folder and the success message appears. A failed download should still report failure.

Today `downloadFile(destFile)` takes two paths. If `VideoDownloader` already has the video for `selectedImage.getOriginalGifName()`, it copies the video to `destFile`. Otherwise it sets `currentActionType` to DOWNLOAD and starts the download, and `destFile` is not kept. When the download event arrives, `onDownloadMessageEvent` only shows `download_successful` or `download_failed` for the DOWNLOAD action type. Nothing copies the file anywhere, so the success snackbar is misleading.

The fix is to keep the destination with the pending action, in a `pendingDestFile` field set next to `currentActionType`. On DOWNLOAD_SUCCESS the handler calls `downloadFile(pendingDestFile)` again. The video is now cached, so this takes the existing copy branch, and that branch presumably shows the success snackbar itself. That is why I drop the direct snackbar call for success and keep it only for failure. I could duplicate the copy logic in the event handler, but reusing `downloadFile` keeps one copy path and one place that reports the outcome. One edge case needs a check: the event handler guards on `selectedImage` matching the event's video URL, so the re-entry always refers to the image that was downloaded. I also want to confirm that `currentActionType` is reset in the cached branch or after the switch. If it is not, a later download event could trigger a second copy. The existing comment notes that a second download is not started for the same gifName, but the pending action is still recorded. With the destination now recorded as well, a later request overwrites the earlier destination, which seems acceptable.

A test should open a preview that is not yet cached, trigger the save, and pick the first folder option. It should then wait until the download record counts one valid path. It should check that the saved file's bytes equal the cached video, and that the success snackbar appears.